When a member edits one of their existing posts and picks a new picture for it, the picture is apparently not being stored properly. After saving, the image address the post is saved with should lead to the actual uploaded JPEG. Today that cannot be relied on, and no test covers it: compose has coverage, but editing with a new picture does not. Editing a post with a fresh picture should behave like composing one, so that readers see the picture the author chose. This needs a regression test that fails if the picture is not stored under its saved address.

The test class already covers composing a post. It logs in, opens the compose screen, taps id_click_publish, waits for the screen to finish, and checks the post count. Nothing yet covers the edit screen, ant_publish_modify. That screen loads an existing post by its "id" extra, and on publish it probably uploads any newly picked picture and saves the post with the resulting image addresses. The worry is the link between those two steps. The address recorded on the post might not point at an uploaded file, for instance if the upload is skipped or a local path is saved. Counting posts would not catch that, so the assertion has to follow the saved address itself.

I plan a test in the same style as the compose test. It logs in as MEMBER and opens ant_publish_modify with id "5". It waits until id_edit_content has text, so the existing post has loaded before I touch anything. Then it writes a small 60×60 bitmap as JPEG into the cache dir, hands it in through pickFile, taps publish, and waits for isFinishing. It also needs GraphicsMode NATIVE so Bitmap.compress really encodes. After that it fetches the post back with AntModel.AntNews_NewsGetInfo using the user's id and token, takes getImgs().get(0), opens that URL, and asserts the content type is image/jpeg. That pins down both halves: the file was stored, and it sits under the address the post was saved with.

Two edge cases need care. If the post loads slowly, picking the file early might be overwritten, hence the wait on the content field. Index 0 assumes the new picture lands first, or is the only one. That depends on how the edit screen merges old and new images, and still needs a look. Only java.net.URL and the ant_publish_modify import are new.